In FragAdMatchingProfile, every path that sends the user to the upgrade screen builds its Intent in a local variable called `mincome_intent`. That name has nothing to do with upgrading and looks like a leftover from some unrelated income screen, so anyone reading these handlers is misled about what they do. The variable in each of these spots should get a name that says it opens the upgrade screen. Nothing else should change: the same screen opens with the same extras, and the host activity still finishes afterwards.

The fragment opens ActUpgrade from five places. There are two onClickSave callbacks around lines 199 and 225, two more around lines 444 and 463, and the onClickUpgradNow method near the end. Each one builds an Intent for ActUpgrade and puts "from_main" set to "true". Two of them also put "tovip" set to "true". Each then calls startActivity and finishes the host activity with getActivity().finish(). All five name the local Intent `mincome_intent`, which says nothing about upgrading. It is probably a copy-paste leftover, and it makes these blocks look as if they launch some income-related screen.

What I want is readability only, so I'm renaming the local to `upgradeIntent` in all five places. I considered pulling the repeated code into a helper, for example one taking a boolean for the VIP variant. The repetition invites that. I'm holding off because the comment in onClickUpgradNow refers explicitly to the Free-member upgrade in onClick. A helper would change the structure that comment describes, and it would widen the review for what should be a trivial cleanup. A rename keeps every call site's behaviour identical and easy to check.

Each rename is scoped to its own method or anonymous listener, so the five renamed locals cannot collide with one another. I still need to confirm that no field or outer local is already called `upgradeIntent`, because an inner local could shadow it silently. I'll also look through the rest of the file for any other `mincome_intent` so none is left half-renamed. All the uses sit within these blocks, so nothing outside the file should be affected.

The extras and their string values stay exactly as they are: "from_main" everywhere, and "tovip" only in the two VIP-branch callbacks. The getActivity().finish() calls and the existing comments also stay put. The comment about finishing the host activity so this screen isn't kept behind it still describes the code correctly.

There is no real logic to test. If a check exists or gets added, it should only confirm that each path still starts ActUpgrade. That means "from_main" equal to "true" everywhere, "tovip" equal to "true" on exactly the two VIP paths and absent on the other three, and a finishing host activity. Beyond that, a successful compile is the main confirmation.